PillUDS has had its parameters renamed to a uniform `message`/`progress` style. The countdown pills in ListCellLongTextBottom still pass `countdownMessage` and `countdownProgress`, so the module no longer compiles. These call sites need to follow the new API and keep the same pill.

In ListCellLongTextBottom, two `content()` implementations build a `PillUDS` from the subtype's `countdownMessage` and `countdownProgress`. Both use the info style and small size. One tags the pill through its modifier. The other has no tag of its own and is reached through the enclosing Row's tag, passing the progress value on unchecked. The pill's API now names these parameters `message` and `progress`, the same `message` that other callers such as the amount input info lines use for labels and errors. So the old named arguments no longer resolve.

The fix is to rename only the argument names at both call sites and keep the local properties `countdownMessage` and `countdownProgress` as they are. Renaming those properties would ripple into this sealed interface's public surface for no gain. Style, size, modifier and the unchecked progress all stay the same. I should still look for other `PillUDS` callers that use the countdown names. A compile check, plus any existing screenshot or tag-based test on both variants, should show the pill still renders its message and progress.